The ads component wires dozens of providers whose value types have short, opaque names such as m_2, pe, v90, h11, yn0, si0, rk and yi0. A reader of the component, its factories or its tests cannot tell what a provider carries without opening each class. That makes the wiring hard to review and easy to get wrong, given that the order of assignments already matters. These types should have names that say what they are: the app config, request config, load events, consent source, ad context state and so on. Behaviour and field names should stay as they are.

The component's constructor builds a long chain of factories. It assigns each one to a final field, and later factories read those fields. The comment on the constructor warns that the order matters because an unassigned field hands null to the next factory. The fields already have readable names: configHolder, adsConfigProvider, loadEventProvider, bannerProvider, interstitialProvider, consentProvider. Their declared types do not. They are l2.m_2, pe, v90, h11, yn0, fr0, cd0, c10, si0. The same holds for the locals pulled from the app component and module: b3.b_2, l_2, uo, i2.a_2, d11, j2.a0_2, mg0. It also holds for the objects buildAdContext assembles: zz0, nd0, ue0, rk, yi0. When I check whether the right provider feeds the right factory, the type gives me nothing, and the field name is the only hint.

I could add comments next to each field, but comments drift, and they do not follow the type into the other classes that use it. Those include m80's public fields, the constructor signatures of RequestAdStateFactory and en0, and the test. Renaming the types themselves fixes every use at once, and the compiler confirms that every reference was updated. So I am giving each type a descriptive name, for example AppConfig, AdRequestConfig, AdLoadEvents, RequestBanner, InterstitialPinger, LoaderPinger, ConsentSource, AdContextState and RequestDetails. I am leaving the field and local names alone so the wiring reads the same as before. Types that sit in a qualified package keep their prefix, such as l2, b3, i2 and j2. Only the simple name changes.

This is purely a rename, so nothing about construction order, the vm1 wrapping checks or the null checks in buildAdContext should move. Each type keeps its place in every constructor argument list. This matters most for AdContextState, whose eight-argument constructor has to keep the order token, time, consent state, settings, ad source, request details, media cache and listeners. It also matters for pa0, whose argument order is called out in a comment. The rk class moves to a file matching its new name. Its fields keep their names, so code reading state.token or state.adSource still compiles.

One spot needs care. getConsentSource is an override, so its return type must match whatever the base class declares. The base class, and anything else that calls it, probably needs the same rename, and I still need to look at it. The other classes, such as the ones behind p2.e_2, jj0, gb0 and the other factories, may also name these types in their own signatures. Those have to move together, or the build breaks. The unchecked casts through raw fn1 will hide some mismatches until runtime, so I cannot rely on the compiler alone there.

Outside the component, m80's fields, RequestAdStateFactory's fields and constructor, and en0's fields and constructor all take the new type names. The test has to construct everything under the new names. That includes the fixtures for the app component and module, the q1_2 cache module with its cache entry, and the AppConfig passed to the component.

The existing test should keep pinning behaviour rather than names. buildAdContext should return a context whose ad state's token, request and ad source are the same instances supplied. The reporting relay's listener should be an InterstitialPinger, and its client should be the same object the loader provider returns. If those identity and type assertions still pass after the rename, the wiring is unchanged.